The camera code passes raw integers as image formats, for example 32 to getOutputSizes and to ImageReader.newInstance for RAW sensor capture. This depends on a comment to explain the number. The named Android format constants should be used instead so readers and tools can see which format is meant.

In DeviceInfo, the RAW size query calls scm.getOutputSizes(32). The RAW ImageReader is built with ImageReader.newInstance(width, height, 32, 3), and a comment explains that 32 means RAW_SENSOR. The code works, but the meaning sits in a comment that can drift from the code. Lint and readers also get no help from a bare number. ImageFormat.RAW_SENSOR has the value 32, so using it in both places changes no behaviour. It only needs the android.graphics.ImageFormat import. The comment keeps its point about holding at most 3 images and drops the format explanation.

I could add a local constant, but the platform already names the value, and the related camera code is moving to ImageFormat names in the same way. One example is the PRIVATE and YUV_420_888 readers. Nothing new needs testing beyond confirming that the RAW query and reader behave exactly as before.